The coroutine state machines in the suspend task class talk to interaction sources, deferred results, flows, channels and the snapshot observer only through types and methods with unclear short names. Nobody can tell from reading the code that a step emits an interaction, awaits a result, collects a flow or cancels a channel. That makes the code hard to review and easy to break. These call sites should use the real Compose and kotlinx.coroutines types and their named operations. Suspension, resumption and channel-cancellation behaviour must stay exactly as it is today.

Today `SuspendTask` drives many small state machines by hand. Each machine stores its working values in `captured`, `secondary` and `tertiary`, and returns `COROUTINE_SUSPENDED` when a call suspends. The values it casts to have unclear names. `hm1` is used as an interaction source, with `.a(interaction, this)` and `.a`. `j12` has `.a(this)`. `dh0` has `.a(collector, this)`. `fp` has `.g(scope)`. `dp` has `.e(cause)`. `hm2` has `.d(...)`. From how they are used, these are probably `MutableInteractionSource` (emit, and the interactions flow), `Deferred` (await), `Flow` (collect), a flow turned into a channel (`produceIn`), `ReceiveChannel` (cancel), and `SnapshotStateObserver` (`observeReads`). I want every cast and call to say what it really is.

The problem is that the real library calls are suspend functions. These state machines cannot just call them, because they pass `this` as the continuation and compare the result against `current`. I do not want to rewrite each machine into a plain suspend function. The resume paths depend on exactly which field holds what. For example, the holder is parked in `captured` before awaiting, and the scope is cleared before the channel is consumed. So I will add small non-member functions, `Flow<Any?>.collect(collector, continuation)`, `MutableInteractionSource.emit(interaction, continuation)` and `Deferred<Any?>.await(continuation)`. Each wraps the real call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That gives back either the value or `COROUTINE_SUSPENDED`, which is what the existing `== current` checks expect. These names take one more parameter than the members, so inside each lambda the one-argument call resolves to the library member and not back to itself. I should still confirm that with the compiler.

The non-suspending calls switch over directly. `produceIn` replaces `.g`. `cancel` replaces `.e` on both the failure path and the normal-end path, where the cause is null. `observeReads` replaces `.d`, and `.interactions` replaces the bare `.a` property read. `produceIn` needs a non-null `CoroutineScope`, and `scope` is nullable there, so I will assert it with `!!`. If the scope were ever null this would now throw at that point. The kind 22 constructor and the branch that builds the kind 22 task both change their cast to `MutableInteractionSource`. `dispatchByCondition` types its flow as `Flow<Any?>`. The kind 24 `SuspendBlock` is handed that same flow, so its `dh0` cast has to become `Flow<Any?>` too.

One edge case needs care. In the channel-consuming machine, the state-0 path still reads `tertiary as ll` and assigns it to a variable now typed `ReceiveChannel<Any?>`. That only compiles if `ll` is a `ReceiveChannel` subtype, so I need to check what `ll` is. The generic casts such as `Deferred<Any?>` and `Flow<Any?>` are unchecked. A wrong element type would fail later, at the point of use, not at the cast. The cancellation message "Channel was consumed, consumer had failed" and its `initCause` chaining stay untouched.

Other code that uses these types has to follow. `SongCacheJob` runs inside a real suspend function, so it can call `interactions.emit(start)` and `emit(s22(start))` directly, keeping the start-then-end order. `SuspendBlock` can call `collect` on a `Flow<Any?>`. Any other places that use `hm1`, `dh0`, `j12` and the rest probably need the same change, and I should search for them.

Tests should pin down the following. The emit, await and collect steps return `COROUTINE_SUSPENDED` when the underlying call suspends, and they resume into state 1 with the right field contents. An awaited value comes through unchanged. The consumed channel is cancelled with null on normal completion, and with the wrapped `CancellationException` when the consumer throws. An interaction emitted by the `SongCacheJob` path shows up on `MutableInteractionSource.interactions` in start-then-end order.